ToolBarLayout's API has been renamed, and the base bar activity no longer compiles against it. The back-button and click-listener calls there must be moved to the new names without changing behaviour. The toolbar should still close the screen only when finishing has been enabled.

NewBaseBarActivity currently calls toolBarLayout.setBackVisibility(View.VISIBLE) when setFinishEnabled(true) is called. It also registers a ToolBarLayout.ToolBarClickListener through setToolBarClickListener. The toolbar's API now describes its parts by position. Mask methods elsewhere became setTopMaskVisibility and setTopMaskBackgroundResource, for example. So the back control is now the left icon, with setLeftIconVisibility and setLeftClickListener taking an OnLeftClickListener. This activity has to follow that or it breaks.

I'm only renaming here. The anonymous listener keeps its onClick(View) body, so toolbar clicks still finish the screen only after setFinishEnabled(true). I could keep deprecated aliases on ToolBarLayout instead, but the other callers are being migrated anyway, and one set of names is clearer. Other subclasses or activities that use the old names probably need the same update, so I'll search for them. I'll check that with finishing enabled, the left icon shows and tapping it finishes the activity. Without it, the tap does nothing.